FileUploader's UploadFile and UploadFileInParts only accept a HashMap for the form fields. Callers that build their form parameters as some other Map, such as a LinkedHashMap to keep field order or an unmodifiable map, have to copy them into a HashMap first. Both upload methods should accept any Map of string fields.

Today both public upload methods declare form_params as HashMap<String, String>, and the only import for it is java.util.HashMap. The methods seem to only read the parameters to write the form fields before the file, so nothing needs the concrete class. Declaring the parameter as Map<String, String> is the smallest fix, and it keeps every caller that passes a HashMap compiling, because HashMap is a Map. I would rather do this than add overloads, which would duplicate the multipart code for no gain. With the concrete type gone from the file, the import switches to java.util.Map. I still need to check the method bodies for any HashMap-only call or cast before I trust that the change is purely in the signatures.

Field order on the wire now follows whatever the caller's map gives. A LinkedHashMap will then send fields in insertion order, which a HashMap never promised. Callers need a look, but none should have to change. A test should build a multipart body from a LinkedHashMap and check that every field is present and comes before the file part.